Sending mail through SendMailUtil goes wrong in several ways. The constructor takes a mail user but never stores it. When no user is set, building the session properties can fail. File-path attachments are not sent with the file's actual contents. If sending fails in authenticated mode, the SMTP transport is never closed. I want the configured user honoured and the user property set only when one exists. Path attachments should carry the file's bytes, and the transport should always be released whether or not sending succeeds.

Right now the constructor that takes a host and subject sets the subject, body and host and clears the attachments, but it drops the mailUser argument. So getMailUser() probably stays null unless someone calls the setter. The send method then does props.put("mail.user", getMailUser()). Properties extends Hashtable, so a null value throws a NullPointerException. Fixing the constructor alone is not enough, because a caller can still pass null. So I store the user in the constructor and also put "mail.user" only when it is non-null. Leaving the key out lets JavaMail fall back to its own default, which fits better than an empty string.

For attachments, the loop always Base64-encodes getAttachment(i). The attachments vector seems to hold either raw byte arrays or path strings, so when the element is a String I read the file with Files.readAllBytes on the path from getAttachmentFileName(i). Otherwise I keep using getAttachment(i). I still need to check that getAttachmentFileName returns the full path for String entries, and that the surrounding try already handles IOException, since readAllBytes throws it. A missing file then fails the send instead of quietly attaching nothing.

In the authenticated branch, msg.saveChanges() runs and then sendMessage and close are called one after the other. If sendMessage throws, close never runs and the connection stays open. Wrapping the send in try/finally fixes that without changing how the exception travels.

Tests should cover these cases: a null user does not throw while the properties are built. A user passed to the constructor shows up in the "mail.user" property. A path attachment is encoded from the file's contents. A byte-array attachment is encoded unchanged. The transport is closed when sendMessage throws.